The update-tips popup takes a constructor flag named isMustUpdate, but it actually controls the opposite: when true, the cancel button is shown. Anyone reading a call site will assume the wrong behavior. The parameter should be named for what it does, and behavior must not change for existing callers.

Right now the DownloadApkTipsPop constructor sets cancelTv to VISIBLE when isMustUpdate is true and to GONE otherwise. A comment even admits that the flag does the reverse of what its name says. The name is the bug here, not the logic. Passing true for a mandatory update would show a cancel button, which is exactly what a reader wouldn't expect. I could invert the condition so the name becomes truthful, but that would silently flip behavior at every existing call site. Renaming the parameter to showCancel keeps the boolean's meaning identical and lets the comment drop its warning.

A parameter rename doesn't affect Java callers at compile time, since they pass arguments by position, so nothing else has to change. I still want to check the callers to confirm they were passing the value they intended. The empty-content fallback and the outside-touch setting stay as they are. A test should pin down that true makes the cancel button visible and false hides it.